The view binding classes for these fragments and layouts look up their child views through an analytics helper, `AnalyticsUtils.findViewByIdRecursive`. That ties basic layout binding to an unrelated analytics package. The bindings should find their children the standard view-binding way and keep the same null checks and missing-ID reporting, so binding no longer depends on analytics code.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, fetches the view through `AnalyticsUtils.findViewByIdRecursive(rootView, id)`, and breaks out on null so the shared missing-ID path reports the first absent view. In some classes the result is cast explicitly, as for `EmptyViewLayout` and `RecyclerView`. In others it is assigned straight to the typed local, which suggests a generic return. The lookup itself is the only odd part. It pulls in `app.analytics`, a package that layout binding has no business knowing about.

I'll swap in `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic too, so both the cast and uncast call sites still compile. The import changes in every affected binding. Several other binding classes probably need the same edit and still need a look. One thing to check is whether any of these IDs sit deep in the hierarchy, because the old helper's name implies a recursive search. A test should inflate each layout, bind it without an exception, and confirm that a missing ID still reports the right resource name.